The KDoc blocks on ContentFragment and its host activity are longer than the code they describe, and several only restate a property name. The comments should be trimmed to terse line comments that keep only what is not obvious from the code, so the files read faster. Behaviour must not change.

ContentFragment has multi-line KDoc on the class and on fragmentTitle. It also has a one-liner on layoutExtra that just repeats what the getter, which reads Defines.EXTRA_LAYOUT with a fallback of Defines.LAYOUT_DEFAULT, already says. I plan to fold the class doc into a single line comment. It keeps the useful fact that the arguments are the extras of the resolving Intent. fragmentTitle keeps a short note that setFragmentTitle's value wins over getTitle(). The layoutExtra comment goes entirely. ContentFragmentActivity gets the same treatment. Its class comment keeps the fragment_container/toolbar contract. startFragment keeps the "flag.clear.backstack" note and onError keeps the null case. The restating comments on currentFragment, contentTitle and syncActionBarContent are dropped.

I am choosing plain // comments over shortened KDoc. That matches the terse style I am going for across these files. It means IDE hover docs disappear, which I accept for internal framework classes. No declarations, signatures or bodies change, so there is nothing new to test. The existing build and tests just need to keep passing. I should probably still check other files for [ContentFragment]-style KDoc links that pointed at the removed docs.